The input filter that blocks emoji still lets through newer emoji such as faces and gestures from the U+1F9xx block, so users can type them where they are not allowed. Separately, converting pixels to dp comes out too small, which makes layouts measured with it slightly off.

The emoji filter's pattern covers the surrogate pairs with high surrogates \ud83c and \ud83d and the U+2600–U+27FF block. Any emoji whose high surrogate is \ud83e passes straight through, and many commonly used modern emoji sit there. I will add a third alternative for \ud83e\udc00–\ud83e\udfff, matching the style of the existing two. A test should check that a character such as U+1F914 is now filtered out and that plain text and CJK still pass.

pxToDp divides by density and then subtracts 0.5 before the int cast. For positive values this returns about one less than the nearest integer. For example, 3 px at density 2 gives 1 instead of 2. Using +0.5 makes it round to nearest, which is what the dp-to-px direction probably does too. Callers of pxToDp still need a look, in case any of them compensated for the old result.